When a chat is opened with a specific message in mind, for example from a link to that message or after unlocking a locked chat, the conversation screen ignores it and always shows the oldest messages at the top. The user then has to scroll to find the message. The chat should open with the given message as the first one on screen. If no message is given, the chat should open the way it does today.

Today the conversation screen reads the jid extra, sets the title, and queries only the data column of text messages for that jid, ordered by timestamp. It fills the ListView with those texts and never looks at any message identifier. The intent may carry a message id under the key returned by GB.getMessageIdKey(true); I read it with getLongExtra, defaulting to -1. Callers like SetPatternActivity2 forward all their extras, so the id probably arrives that way too. To find where that message sits, I also select _id. While adding texts in the existing loop, I record texts.size() as the position when the row id matches. No second query is needed, and the order matches the adapter exactly.

After setting the adapter I call setSelection with that position, which puts the message at the top of the list. The position defaults to 0, so a missing id, an id of -1, or an id that belongs to a media message or another chat still leaves the list at its start, as before. A test should start Conversation with a jid and the id of a later text message and check that the list's first visible position is that message's index. It should also check that a chat opened without an id starts at zero.